After the SDK is destroyed, it keeps a static reference to the last Activity. The next call that gets the SDK then silently rebuilds it around that dead Activity. Destroy should release the Activity, and the SDK should be rebuilt only by the next onCreate. Also, paying while billing is uninitialised should show the error toast and stop, not go on to place an order.

Today onDestroy tears down mGamePay, clears instance, and wipes the SDKCommonApi instances. It deliberately keeps the static mContext. Because of that, getInstance lazily calls initSDK with the stale Activity and listener, which both leaks the Activity and revives the SDK without any lifecycle event. I'll null mContext right after clearing instance. I'll keep the callback manager as it is, and update the class and getInstance comments so they say the context is released. Getting the SDK again now depends on a fresh onCreate providing a context. Separately, inAppPay toasts "init fail" when mGamePay is null but then carries on into ordering, so it needs a return.

This affects the shared test teardown. stopHost calls getInstance().onDestroy() unconditionally, and after a test destroys the agent that would probably rebuild from a null context. So teardown should only destroy when mContext is non-null. The startup test should assert that mContext is null after destroy, and that a new onCreate yields a different SDK instance. A payment test should check for the toast and for no googlePayOrder request when billing is absent.